Form fields declared as java.sql.Timestamp or TimestampWrapper never get populated by DataMapper. The mapper tries to set them from the raw string value, which can never work for a field of that type. It fails silently, so screens that submit dates lose them without any error. Timestamp form values in the standard yyyy-mm-dd hh:mm:ss[.f...] form should populate these fields correctly.

Today, in the type-dispatch branch of DataMapper, the Timestamp and TimestampWrapper cases call field.set(info, value.toString()). Reflection rejects a String assigned to a Timestamp or TimestampWrapper field. The surrounding catch of convertException traps the failure and carries on, so these fields are always left unchanged. The fix is to convert the string into the field's real type before setting it. For Timestamp I'll use Timestamp.valueOf(value). That is the JDK's canonical parser and accepts yyyy-[m]m-[d]d hh:mm:ss[.f...]. For TimestampWrapper I'll wrap that same Timestamp with new TimestampWrapper(ts, null, null). I should check that this constructor exists and that null is acceptable for its other two arguments. I prefer valueOf over a configurable date format because the mapper's other branches already rely on strict parsing and let exceptions fall through to "leave unchanged."

Edge cases: any other format makes valueOf throw IllegalArgumentException, and a null value throws too. Both are caught, so the field stays unchanged, which matches how numeric fields behave. I'll extend the method comment to document the accepted form. The new imports are java.sql.Timestamp and TimestampWrapper. Tests should check that a well-formed value with and without fractional seconds sets both field types correctly. They should also check that a date-only or malformed string leaves the field's prior value intact.